The settings-loading code in the paging fragment uses misleading names. A counter called `completed` only ever counts failed loads. The loader's `maxRetries` is really the number of loaders running in parallel, and its `mode` is really a data index. Anyone reading this startup path is misled about when the next page opens. The names should state what the values mean, with behaviour unchanged.

Right now EnterPaging shuffles the list of indexes 0 and 1 and takes the first one as AppConfig.currentIndex. It resets `completed` to 0 and starts one SettingsLoader per index on a fixed thread pool, passing the list size along. In SettingsLoader, a loader that succeeds records its index in lastIndex under a lock, but only if no earlier loader got there first. A loader that fails bumps `completed`. Once that count reaches the value passed as `maxRetries`, which is the loader count, openNextPage runs. So "completed" and "maxRetries" say the wrong things: nothing is retried, and successes are never counted.

I'll rename the fields and locals to say what they hold: `failures`, `loaderCount`, `index`, and `indexList` in place of `scenarioList`. I'll also fix the comments, since one of them already has to explain that successes don't add to completed. I'm leaving the logic alone. The unsynchronized `+= 1` on the counter probably deserves its own look, but mixing that into a rename would blur the review. Other references to `completed` or `mode` elsewhere need checking. A test should confirm that openNextPage fires only after every loader fails, and that the first success still sets lastIndex.